The shared base activity for the news screens and its accessors have names that say nothing about what they hold. In the channel viewer, the "search query" slot actually carries a YouTube video id, "saved Y" carries a video title, and "saved X" is the list position of the item to play. Calls like `getLifecycle().a(...)` are unreadable too. Anyone working on video playback has to trace every call to learn what each value means. The base activity and its helpers need names that match their purpose, with no change in behaviour on any of the screens that use them.

Right now `ActivityVChannelViewer` extends `BaseNewsActivity` and leans on generic slots in it. In search mode, `onCreate` reads the video id and title from the intent extras and stores them with `setSearchQuery(videoId)` and `setSavedY(videoTitle)`. `onExtraLoaded` later reads them back through `getSearchQuery()` and `getSavedY()`. `onActivityResult` and `onOptionsItemSelected` also pull the video id out of `getSearchQuery()`. In channel mode, the position of the video to play goes through `setSavedX(0)` and `getSavedSelectedX()`. The comments already have to explain that "the search query slot holds the video id and the saved Y holds its title". That is the problem: the names hide the meaning, and a reader has to follow comments instead.

The cause is in the base class, not in this activity. `BaseNewsActivity` exposes generic accessors and helpers such as `applyPadding`, `setupListView`/`setupList`/`setupAdapter` and `setupMenuItems`, and the lifecycle call goes through an unclear `a(...)` method. I could add well-named wrappers alongside the old methods, but that would leave two names for the same state and nothing would stop new code from using the vague ones. So I rename at the source. The class becomes `NewsFeedBaseActivity`. The accessors become `getRelatedVideoId`/`setRelatedVideoId`, `getVideoTitle`/`setVideoTitle` and `getSavedCount`/`setSavedCount`. The helpers become `applyListPadding`, `setupRecyclerView` and `setMenu`. For the lifecycle I use the standard `getLifecycle().addObserver(playerView)`, which says what happens. I also add a `lastArticlePosition` int field to this activity.

The change is purely mechanical, so the main risk is pairing the wrong getter with the wrong setter. I have to keep each pair consistent. In search mode, the id written in `onCreate` must be the one `onExtraLoaded`, the share menu and `onActivityResult` read. In channel mode, `ChannelVideosTask` sets the saved position to 0 before calling `onExtraLoaded`, and `onExtraLoaded` must still read that same slot to pick the adapter item. The fallback branch in `onExtraLoaded` stores the id back with the renamed setter so that sharing still uses it. The `isNullOrBlank` check that hides the headline now goes through `getVideoTitle()` and must behave exactly as before.

Every other caller has to move in step, or the build breaks. `VideoListFragment` casts its activity to the base class and uses the padding and list-setup helpers. It also switches from `AsyncRunner` to `FeedUtils.executeParallel`. `ItemClickListener2` writes the position, id and title slots and calls `onExtraLoaded` and `openChannelViewer`, so it takes the new class and setter names while keeping the same argument mapping. `ActivityArticlesForAChannel` uses the padding, loading, sorting, click-position and recycler helpers, plus the article DAO lookup by channel, and picks up those renames too. I will search the whole project for any remaining reference to the old class and method names, including in layouts and the manifest if the class name appears there.

One naming point needs care. `getSavedCount` now stands for an adapter position, and the overloaded `setupRecyclerView` has to cover the argument lists that `setupListView`, `setupList` and `setupAdapter` used to take. I will check that each call site still resolves to the overload it reached before, so that no boolean arguments get silently reinterpreted.

Tests should confirm that nothing behaves differently. In search mode, launching with extras should play the given id and show its title, and a blank title should hide the headline. In channel mode, after videos load, the first item (position 0) should play. The share URL should be built from the same id that is playing. The player view should be registered as a lifecycle observer. The fragment and the channel articles screen should still set up their lists and padding as before.